The engineering screens each use a loading dialog from a different place (loading, b9, widget), and each calls a different method to set its text (setMessage, setLoadingText, b). The retry-connect flow should use one shared project loading dialog with one consistent way to set its text.

Right now EngineeringTiHaoSetActivity imports loading.LoadingDialog. In its Bluetooth retry path it calls loadingDialog.show() and then setMessage("连接蓝牙...") before EngineeringBlueUtil.connectBlue. Sibling activities do the same with LoadingDialog classes from other packages: b9, widget, and an e_2 type whose text setter is b(...). Each caller has to know which variant it holds and what that variant names its text setter. I am moving every screen onto com.zenvilin.uppercomputer.views.LoadingDialog and setting the text with setRemark. This file only needs its import swapped and the one setMessage call renamed. I could add aliases to the old classes instead, but that would keep several dialog variants alive.

Other files need the same swap. The waizhao screen also has to change its field type and constructor from e_2. Other callers may remain and still need a look. A test should check that tapping retry shows the shared dialog with "连接蓝牙..." while the connect runs.